ControlsButton still takes the old UiContext as its creator, while the surrounding screens now pass the SoundPlayer from app.sound. Its applyControls also needs a way to show the chosen texture. The button should build against the current types and switch its image when the controls setting changes.

Right now ControlsButton's constructor takes a UiContext and passes it straight to the BrickButton superclass together with the touch texture, brickScale and AssetRegistry.SHADOW_TINT. The other screens now import app.sound.SoundPlayer and hand that along. So the creator parameter should become SoundPlayer. I still need to check that BrickButton's constructor accepts a SoundPlayer in that position, because otherwise the super call won't compile.

applyControls switches on the controls value and throws IllegalStateException for any value it doesn't handle. It refers to showing a region, so I'll add a public final setRegion(Drawable) that just calls setDrawable. That keeps applyControls unchanged and avoids reaching into Image from the switch. A test should check two things. The button starts on the touch texture. After applyControls runs with each handled Controls value, the current drawable is the matching texture, touch, slingshot or inverted slingshot. The throw on an unknown value stays as it is.